Our UI tests trigger buttons and list rows by calling the click handler on the view directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled, not clickable, or has no size on screen. So the recharge, pay-type, vote, share, FAQ, school-pick and after-sales tests can pass while the screen is broken for users. I want every test tap to behave like a finger on the screen: it should reach the view only if a user could reach it, and then fire the same handlers. All the affected tests should switch to this.

Today the wallet test and its neighbours drive the UI with `performClick()`. They call it on `tvRechargeType`, on the rows of the "cate" pay-type dialog, on `tvRecharge`, on the keypad keys found with `withText(pad, ...)`, and on the "确定" confirm key. That call goes straight to the view's `OnClickListener`. It skips touch dispatch, so visibility, enabled state, clickability, layout bounds and any touch interception by a parent are never checked. A test can therefore "press" a key that sits off-screen, has zero size or is covered, and still see the backend call it expects, such as `/capital/userWallet/userRechargeOrder` with money "50" and type "2".

My plan is one shared helper, `AppHost.tap(View)`, that every test calls in place of `performClick()`. It should press the view through the normal dispatch path, a down and an up at the view's centre, so only a view a user could actually touch responds. The tests already use `AppHost` for `idle`, `idleUntil` and `signIn`, so it is the natural home. I prefer this to checking visibility and enabled state beside each `performClick()`. Such checks would repeat across many files, and they would still miss parent interception and layout bounds.

Some edge cases. The app's fast-click guard must still apply, because a tap still ends in the same click handler. So I keep the `Utils.lastClickTime = 0` resets and the `AppHost.idle(600)` pauses before the taps that already have them. Touch dispatch needs real bounds. `pickPayType` already calls `rv.layout(0, 0, 1080, 2000)` before it taps a row, and the share-dialog test lays out its list the same way, but views in other activities and dialogs must also be laid out when tapped. I should check this for dialog windows in particular. One case changes meaning. In the FAQ test, `tvYes` is tapped after the test waits for it to become GONE, and the test then expects no `/news/tipComment/add` call. With a real tap, a GONE view never gets the event, so the test no longer checks whether the app guards a second vote. I need to decide whether that assertion still says what we want.

What else has to change: the same swap goes into the vote, share-dialog, FAQ, school-list, after-sales and bill-record tests, and probably into other test files that still call `performClick()`. I should search for any that remain. Helpers such as `withText` only find views, so they can stay as they are. Each test's assertions stay the same: started activities, backend forms, toasts such as "充值金额不能为0" and "请选择支付方式", and finishing state. Only the way the press is delivered changes.

The helper itself deserves a small test. A tap on a visible, enabled, laid-out view should fire its click listener once. A tap on a GONE, disabled or zero-size view should fire nothing. In the wallet flow, the test should still prove that tapping "5", then "0", then "确定" puts "50" in `edtMoney` and sends the order form. Then the end-to-end path is covered through real dispatch.